The splash screen routes a logged-in user to the teacher or student home screen, but it extends a base class named `i_2` and checks the stored role through `n_2.f`. Neither name says what it does, so it is hard to confirm how "guru" is matched. The screen should read plainly as an AppCompat activity whose role check is visibly case-insensitive, with routing unchanged.

Right now `SplashActivity` extends `i_2` and reads `user_role` from `AppPrefs.prefs`. It picks `TeacherMainActivity` when `n_2.f(roleStr, "guru")` is true and `StudentMainActivity` otherwise. The comment says the role is checked "through n_2.f", so a reader can't tell whether case matters or how a missing role is treated. From the call shape, `n_2.f` is probably Kotlin's equals with `ignoreCase` set to true. Using `StringsKt.equals(roleStr, "guru", true)` says that openly, and the comment can then state "ignoring case". Since `i_2` is used as the activity base, it is most likely `AppCompatActivity`, so I switch to that directly. I'm not adding a local helper or doing an inline `equalsIgnoreCase`, because `StringsKt.equals` accepts a null receiver. A null `roleStr`, which is possible because the default is null, must still fall through to the student screen rather than throw.

The other auth screens use the same base class and helpers, so they need the same cleanup so the package stays consistent. I still need to check that nothing else depends on `i_2`-specific members. A test should pin that "guru", "GURU" and "Guru" open the teacher screen, while null, an empty string and another role open the student screen.